The view routers declare BaseViewRouter inconsistently: some give no type argument, others a single one that is sometimes the component and sometimes the view, and createView returns a bare BaseView. Each router should state its view, view model, interactor and component types precisely, so the compiler can check them.

Right now FilterEditorRouter extends BaseViewRouter with no type arguments and overrides createView to return rib.BaseView. It builds a FilterEditorView from the inflated FilterEditorBinding and casts viewModel to FilterEditorContract. The other routers are just as inconsistent: CarsRouter passes only its component, DebugRouter passes only its view, and several pass nothing. The base class is probably moving to four type parameters (view, view model, interactor, component). Routers written against the old shape then no longer line up with it and lose their specific view type.

So I parameterize FilterEditorRouter as BaseViewRouter<FilterEditorView, FilterEditorContract, FilterEditorInteractor, FilterEditorComponent>, narrow createView's return type to FilterEditorView and drop the now-unused BaseView import. FilterEditorInteractor is already imported. I leave the viewModel cast alone; whether the typed base makes it unnecessary still needs a look. The same conversion has to happen in every router, including FilterRouter, which refers to this one. A compile of the whole module is the real test.